The action dispatcher in this class calls through thin project wrappers for three simple things: showing a toast, building the quoted draft text when replying to a note, and selecting the communication audio device. These wrappers add indirection without adding behaviour, and they tie this file to the audio, text and widget helper packages for no benefit. I want the dispatcher to use the platform and language facilities directly, while keeping every user-visible result the same: the same toast messages and durations, the same quoted draft text, and the same audio routing.

Right now `ActionTask` routes its user-facing warnings through `ToastUtils.show(context, message, 0, "makeText(...)")`. These cover the group-call size warning when `size > 8 && second == null`, the "Saved to Saved Messages" confirmation, the missing RA1 secret QR notice and the "No maps app on this phone" fallback. Replying to a note builds its draft with `TextFormat.quote("↩ “", note.body.take(80), "” — ")`, and the audio route branch calls `AudioHelper.setCommunicationDevice(audioManager, audioDeviceInfo)` inside `runCatching`. The trailing "makeText(...)" argument to the toast helper is unclear to me. It does not change what the user sees, so I drop it.

Each of these helpers is a one-line pass-through. The plain calls read more clearly: `Toast.makeText(ctx, msg, 0).show()`, string concatenation of the same three pieces, and `audioManager.setCommunicationDevice(audioDeviceInfo)`. `android.widget.Toast` is already imported, so the only import work is dropping `audio.AudioHelper`, `text.TextFormat` and `widget.ToastUtils`. I keep the duration as the literal 0, which is `LENGTH_SHORT`, so nothing changes visibly. I also keep the `runCatching` around the audio call. Its failures are swallowed today, and removing the wrapper should not start letting exceptions escape, though I should check whether `AudioHelper` did anything beyond forwarding, such as an API-level guard. I should also check whether `TextFormat.quote` did anything besides joining its arguments, because plain concatenation is only equivalent if it did not.

Beyond that, I keep the conditions and flow exactly as they are. The group-call warning still fires only above 8 members with a null `second`, and the call activity still starts either way. The maps toast still depends on `result.exceptionOrNull() != null`. The quote still uses `take(80)`, so short bodies are included whole and long ones are cut at 80 characters. After this, I need to search the project for other users of `ToastUtils`, `TextFormat` and `AudioHelper`. If none are left, they can probably go, but that is a separate decision.

A test should pin down that action 17 sets the draft to exactly "↩ “" plus the first 80 characters of the note body plus "” — ", for both a short body and one longer than 80 characters. It should also check that a toast with the expected text appears in the save, QR-miss and no-maps paths. For the group call, it should check that the warning appears only when there are more than 8 members and `second` is null, and that the activity starts regardless.